The design-system components the app builds on have renamed their parameters. Text composables such as Text16Left and Text20EmphasisLeft now take the string as `value`, not `text`. Action buttons now take their click callback as `onClickAction`, not `onClick`. Because of this, the hero-module bottom sheet no longer compiles: its body text, bullet points, bullet headline, heading and primary, secondary and subtle buttons all still use the old names. Please bring these call sites in line with the current component API so the build works again. The sheet should look and behave exactly as it does today.

The bottom sheet composables pass the displayed string to Text16Left and Text20EmphasisLeft through `text =`. BottomSheetBodyText, BottomSheetBulletPoint (both the prefix and the item), BottomSheetBulletPointHeadline and BottomSheetHeadingText all do this. The three button branches in BottomSheetButton give their lambda to `onClick =`, and that lambda forwards to onButtonClick with the tracking, link and bottom-sheet handlers. The shared components have renamed these parameters to `value` and `onClickAction`, so every one of these named arguments is now a compile error. The same rename is happening across other screens, including ComingSoonTile, LinkNewServiceTile, LinkServiceScreen and the overdraft header, which confirms that this is a library-wide API change.

The fix is a mechanical rename of each named argument. I'm keeping named arguments rather than switching to positional ones, because positional calls would break quietly if the component's parameter order changed. I'm also not adding local wrappers that keep the old names, since that would hide the drift from the real API. The button branches still pass `text` for their label. The other screens show the button composables keep that parameter, though I should check against the actual button signatures. Modifiers, padding, test tags such as "bottomsheet.primaryButton", contentDescription and the heading semantics stay exactly as they are, so accessibility behaviour shouldn't change.

Another part of the same migration renames `color` to `textColor` on a text component in LinkServiceScreen. I still need to check whether any call in this file passes a colour argument, or uses another renamed parameter, that also needs updating. There are no behaviour changes to test beyond compilation. Existing UI tests that find nodes by test tag and run the button clicks should still pass. It's worth confirming that a click on each button variant still reaches onButtonClick, and that the bullet item's accessibility label still comes from accessibilityLabel.